FragmentPageAdapter is written against unclear short names such as c0, a.o.f_2, a.l.b.m, c() and u(). Because of that, nobody can tell it is a ViewPager2 fragment adapter. It should use the real AndroidX fragment and lifecycle types and the real FragmentStateAdapter method names, so it reads and compiles like ordinary AndroidX code.

Today the adapter extends FragmentStateAdapter. Its constructor takes a c0 and an a.o.f_2 and passes both to super. It keeps a List<a.l.b.m> named fragments. It overrides c() to return the list size and defines u(int) to return the fragment at a position. From their use, c0 is probably FragmentManager, f_2 is probably Lifecycle and a.l.b.m is probably Fragment. c() is probably getItemCount and u() is probably createFragment. Related classes such as ThemeFragment and TextEditorFragment are moving to the real androidx.fragment and androidx.lifecycle names in the same pass. Leaving this adapter on the short names would break any caller that builds it from a real FragmentManager and Lifecycle.

The behaviour must stay the same. Both the page count and each page's fragment still come from the fragments list, and a position beyond its size still throws. I rename the two methods to the real overrides rather than adding wrapper methods. I also still need to check every caller of u() or c() and every writer of the fragments list, probably the ThemeFragment subclasses, so their types line up. A test should pin that getItemCount matches the list size and that createFragment returns the same instance stored at that index.